The ticket-purchase handling code is cluttered with explicit `(TicketInfo)` casts on every element taken from a shopping-cart group's list. The list already carries ticket objects, so the casts only add noise and make the grouping loop hard to read. The same kind of redundant cast sits on the `Intent` passed to `super.onActivityResult` in the choose-ticket screen. Please remove these needless casts. How tickets are grouped, how additional tickets attach to their main ticket, and how terminals are assigned must not change. This is a readability cleanup only.

Inside `BuyTicketsHandle`, the loop walks each cart group's list from the end to the start. A ticket with a non-empty `getParentTid()` is an additional ticket. It is collected into `temTicketInfos`, removed from the list, and its parent tid is remembered. When the loop reaches the ticket whose `getTid()` matches that parent, the collected extras are attached through `setAdditionalTickets`, the group's terminal is set, and the ticket is added to `ticketInfos`. Every other ticket just gets the terminal and is added. Each access to `shoppingCardDataBean.getList().get(j)` is wrapped in a `(TicketInfo)` cast, and that is the only thing I am touching.

The cleanup relies on `getList()` returning a list typed to `TicketInfo`, or at least to a subtype. If so, the methods resolve directly and adding the elements to an `ArrayList<TicketInfo>` compiles. I still need to check the bean's declared return type. If it turns out to be a raw or wildcard list, dropping the casts would break compilation, and the right fix would be typing the bean, not keeping the casts. I am deliberately not refactoring the loop further, for example by pulling the element into a local variable. Keeping the change mechanical makes it obviously behaviour-preserving. The `(Intent) data` cast in `ShoppingChooseTicketActivity.onActivityResult` is the same situation, because `data` is already declared as `Intent`.

The generated bytecode should be the same, since the compiler still inserts the checkcasts, so the backward iteration and the `remove(j)` index handling are unaffected. A test should pin down the grouping result. Build a group with a main ticket followed by its additional tickets, plus an unrelated standalone ticket. Then assert that `ticketInfos` contains the main ticket carrying the right additional tickets and the group's terminal, that the standalone ticket also gets the terminal, and that the additional tickets no longer appear in the group's list.